When I press OK in the site manager, the chosen site is saved and handed to the main window, but nothing connects to it. I then have to start the session by some other route. OK should save the site and connect the window to it, so picking a site and confirming actually opens the session.

Right now `confirm()` in `SiteDialog` does four things in order. It calls `editor.saveSite()`, persists the change through `run(repository::save)`, hides and disposes the dialog, and calls `owner.setSite(editor.currentSite)`. That last call only records the site. The session side of the controller is gaining the client, the thread that starts it, the remote listing and the event logging, so the dialog no longer needs to hand over the site and leave the owner idle. I'll have it ask the owner to `connect` to the site instead.

I keep saving and disposing before the call, so a failed or slow connection cannot leave unsaved edits behind or keep the dialog open. Cancel still only closes. The class and method comments should say that OK leads to a connection.

Whether `connect` also records the site, as `setSite` did, needs a look on the controller side. A test should pin down two things: the site is saved before the connection starts, and OK triggers `connect` exactly once with the site shown in the editor.